The cache-clearing routine in the compression repository has a generic exception handler that also catches coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an ordinary cache error and then dropped. Cancellation should propagate normally so structured concurrency keeps working.

In CompressionRepositoryImpl, the cache-clearing block waits with delay(DELETE_RETRY_DELAY_MS) before the first delete attempt and logs "Cleared cache for file". All of this sits inside a try whose only handler is catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception, and delay is a suspension point that throws it when the job is cancelled. So a cancellation during the wait is caught, logged through Log.w as "Error clearing cache", and swallowed. The coroutine then carries on as if it had not been cancelled, which breaks cooperative cancellation for whatever launched it.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and to import that type. Other options the code suggests, such as testing `is CancellationException` inside the existing handler or calling ensureActive, add clutter and do the same thing. Other exceptions keep their current log-and-continue behaviour. A test should cancel the job while it is in the delay and assert that the job ends cancelled, with no "Error clearing cache" warning logged.